On a fresh install, with no battery history stored yet, the status card stays at 0 mA and a zero usage time however the battery level moves. The battery settings are also not picked up when the app starts. Battery changes should reach the card right away, showing current falling or rising with the right colour, even before any records exist. The stored capacity should apply from startup, and "no records yet" should be reported as its own state rather than as a count of zero.

Today onReceive reads the intent and calls recordState, and nothing else. Listeners in the app are never told about a new reading, so the card only changes when history records exist to drive it. On top of that, initState reads the sticky broadcast without first loading the settings, so capacity is still 0. readIntent then computes batteryState as level * capacity / 100, which is 0 at every level, so there is nothing to show even if the card did refresh. initState also stores getRecordCount() directly, so an empty store looks like a count of zero, even though -1 is meant to mean "none".

I'll call updateSettings at the top of initState, before the sticky read, so the first batteryState already uses the configured capacity. onReceive will call notifyChange after recording, so listeners get each reading whether or not recording is on. In readIntent, a zero capacity falls back to 1500 mAh, the same default at_service_remote.getRatedCurrent uses, so the two agree and level changes still move the state. That is better than skipping the calculation. An empty store becomes -1. Whatever reads recordCount, probably getBatteryChargeState, still needs a look so -1 is treated as "nothing stored". Tests should check that after start the rated current follows a stored capacity, that the charge state is -1 with no records, and that a falling level turns the card negative while a rise to 100 turns it positive.